Wi-Fi sending can leak sockets. If writing the message fails, the send thread drops out before the socket is closed. Also, the dialog does not keep hold of the sender it starts, so it cannot stop it later. Cancelling or failing a send should always release the network connection.

In WifiSender's loop I open a Socket to port 8080 and wrap its output in a DataOutputStream. Then I call writeUTF and flush, and close the socket after that. If writeUTF or flush throws, control jumps past socket.close() and the socket stays open. The dialog's click handler also starts the sender anonymously with new WifiSender(...).start(). Nothing keeps that instance, so a later cancel or dismiss has no handle to stop it or close its connection.

I'll put the DataOutputStream in try-with-resources. Closing the stream closes the underlying socket on both normal and failed paths, so I don't need a separate finally block. The existing socket.close() after it is redundant but harmless. I'll store the sender in a wifiSender field. The cancel path probably needs to use it, and that still needs a look. A test should make the write fail and check that the socket ends up closed.